In the Query class, the methods that register order, display, associated-display and associated-filter fields each build a new entry in a local variable with a fully qualified nested-class name, then put it in the map on the next line. This adds noise to otherwise simple methods. The wanted outcome is tidier code that reads more plainly, with behaviour left exactly as it is.

Each of the four registration methods works the same way. It computes a key with getDynamicHmKey. If ordersHm, displaysHm, associatedDisplayHm or associatedFilterHm does not yet contain the key, it creates a Query.OrderFields, Query.DisplayFields, Query.AssociatedDisplayFields or Query.AssociatedFilterFields. It stores the object in a short-lived local (of, df, adf, aff) and then calls put. The local is used only once, and the Query. prefix is redundant because these are nested classes referenced from inside Query itself. I plan to construct the object inline in the put call and use the simple nested class name. The constructor arguments stay identical, including runtimeData for the filter case.

The containsKey guard stays, so the first registration for a key still wins and later calls with the same key still create nothing. The existing comment about what is dropped for the associated filter key stays accurate. I considered rewriting the guard and put as putIfAbsent or computeIfAbsent, but I am holding off. The declared map types still need checking, and for the filter case that would subtly change when objects are constructed. Because this is purely cosmetic, no other file needs to change. The existing tests that register duplicate keys should keep passing, and a test should confirm that the first-added entry is the one retained.